The SchemaField model class in the ugc model package extends an unclearly named base type, cfh, and annotates its fields with chg. Neither name resolves to a real library type. The class should use the standard Google API client JSON model base and field annotation, like its sibling model classes, so it compiles and serializes consistently.

SchemaField currently imports unnamed.cfh and unnamed.chg. It extends cfh and marks each private field with @chg: children, displayName, fieldName, fieldType, isArray, isCvt, propertyId and validators. Nothing in the project offers those names as the JSON model base and key annotation. Other model classes in the same package are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. TopicSchema is one of them, and it holds SchemaField as its list element class. If SchemaField stays on the odd names, that mismatch probably breaks compilation or parsing of nested schemas.

The fix is to import GenericJson and Key, extend GenericJson, and put @Key on each of the eight fields. The field names stay exactly as they are, because they map directly to JSON keys. The accessors, which start with getChildren, need no change. A useful test parses a JSON schema with a nested children TopicSchema and a validators list. It should check that every field round-trips, including null Boolean values for isArray and isCvt.